The device-event callback's parameters carry inconsistent, misleading names across activities. The base class calls them statusCode and eventType, and subclasses pick names like reqid, method, camera or event. The names should say what each argument really is, the message id and the return value, so handlers can be read and maintained correctly.

In DeviceFirmWareUpLoadActivity, onDeviceEvent receives the message id as `reqid` and switches on it, while the base class's abstract declaration names the same slots statusCode and eventType. Those names contradict how the second argument is used: it selects the reply (case 8 here), so it is a message id. The third argument is the device's return value, which is stored into `result` and checked for being negative. The naming is a pure readability problem. Behaviour does not depend on it, because Java binds parameters by position.

I am aligning this file on `msgId` for the second parameter, which is the name the base declaration and the other subclasses are also moving to. I am keeping `result` for the third parameter, because it already reads clearly and matches the field it is assigned to. Only the parameter and the switch need renaming here. The stored result, the dismiss on a negative value and the case 8 handling all stay the same. No new test is needed, but the existing firmware upload flow should still behave identically.